The view helper extensions for reading resources have odd names, `getDimensionPixelSize2` and `getString2`, while their siblings `getDrawable` and `getColor` use plain names. The trailing "2" suggests a second or alternative variant, but there is no other variant and nothing explains the suffix. It confuses readers of the ad mute view and anyone else using these helpers. The helpers should be callable as `getDimensionPixelSize` and `getString`, the same way their siblings are named. Every caller should keep resolving exactly the same dimensions and strings as before.

In `ViewExtensions`, `getDimensionPixelSize2` reads `context.resources.getDimensionPixelSize(resId)` and `getString2` reads `context.getString(resId)`. Both are extensions on any `View`. Right beside them, `getDrawable` and `getColor` are extensions on the same receiver with plain names. The "2" suffix carries no meaning, so I want to rename the two helpers to `getDimensionPixelSize` and `getString` and move every caller over.

The main risk with plain names is that Kotlin resolution changes. A member function always beats an extension of the same name. The receiver here is a `View`, and `View` has no `getString(Int)` or `getDimensionPixelSize(Int)` member. So inside `AdMuteView`, which probably gets these helpers by implementing `ViewExtensions`, the calls still reach the extensions. The helpers can't be shadowed by a `View` member and silently behave differently.

The trickier case is implicit receivers. In the ad choices layout code, `getDimensionPixelSize` is called inside `with(adChoicesView)`. There the innermost implicit receiver is `adChoicesView`, so the extension runs against that view's context rather than `AdMuteView`'s. That was already true with the old name, and both views probably share the same context and resources, so the margins come out the same. The case I need to watch for elsewhere is a call that sits inside a scope whose implicit receiver is a `Context` or `Resources`. There, `getString(resId)` or `getDimensionPixelSize(resId)` would now bind to the real member instead of the helper. With `Context.getString` the result is the same string. With `Resources.getDimensionPixelSize` the result is also the same number. Still, I want to check each call site in the project rather than assume this.

Within this view, the call sites are the cached-free computed getters near the top: `titleTextSize`, `buttonHorizontalSpace`, `feedbackListMinVerticalMargin`, `smallBaseHeight`, `verticalSpace`, `baseHeight`, `baseTitleHeight`, `baseButtonHeight` and `baseButtonTextSize`. The others are the positive and negative privacy button texts, the negative button's content description, and the ad choices margins. Their resource ids stay as they are. The spannable over the negative text and its icon span are untouched, and so is the comment noting that these getters re-read the resource on every access. Other classes that call the old names will stop compiling until they switch, so I need to search the project for `getDimensionPixelSize2` and `getString2` and update every hit.

I'm renaming outright instead of adding the plain names as aliases and deprecating the old ones. The helpers sit on an internal-looking interface, and keeping both would just leave two names for one thing. If the interface turns out to be exposed to outside consumers, I would reconsider and keep deprecated forwarders. That still needs a look.

For tests, a clean compile is the first check, because any missed caller fails loudly. Beyond that, a view test should inflate `AdMuteView` under a known configuration. It should assert that the title text size, button heights, vertical spacing and ad choices margins equal `resources.getDimensionPixelSize` for the matching ids. It should also assert that the confirm buttons show the privacy positive and negative texts and the negative content description. That pins down that nothing resolved to a different receiver or resource after the rename.